The mail list adapter is built on an in-house multi-item adapter base, loads sender avatars through a Glide call whose meaning is unclear, and reaches the app context through `BaseApplication.appContext`. Neighbouring code, such as the delete handler that counts checked mails, now expects a standard `BaseQuickAdapter` with `getData()` and uses `BaseApplication.context`. I want the adapter aligned with those so the mail screens keep building, and avatars should reliably appear as circles.

Right now `EmailListAdapter` extends `MultiItemAdapter` from `app.adapter`. It registers type 0 as the mail row and type 1 as the ad row, and `convert` fills only type 0. The delete click listener is moving to treat the fragment's adapter as a BRVAH `BaseQuickAdapter` and to iterate `getData()` for checked mails. So the natural base is `BaseMultiItemQuickAdapter`, which the `BaseViewHolder` import already comes from. Keeping the local wrapper would mean shuttling between two adapter hierarchies for no benefit. The item-type registration in `init` should still fit the BRVAH base, but I'll check that it maps both layouts as before.

The avatar chain calls `.e()` before `placeholder` and `error`. That name is unclear, and a head icon wants a round crop, so I'm replacing it with Glide's explicit `circleCrop()`. The placeholder and error drawables stay the same. For the attachment icon, both the LOLLIPOP branch and the older `resources.getDrawable` branch switch from `appContext` to `BaseApplication.context`, matching `FpDetailToolListener`. The bounds still need to be set afterwards, because `setCompoundDrawables` uses the bounds as given.

Behaviour around `mailBox` stays as it is: it is read at bind time, so rows already on screen keep their look until they are rebound. A test should check three things. Mail and ad rows still inflate the right layouts. Avatars render circular, with the default head icon on failure. The delete action counts checked items through `getData()`, and shows the toast when none are checked.